The recipe tile composable no longer builds against the current design-system components it uses. The display model now exposes its flags and cookbook state as properties rather than functions. The quick-save undo tracker has a new, nullable signature. Several child components (the pressable-scale modifier, edge-shape clip, rating row, author row, quick-save button and dropdown button) have renamed their parameters. Please bring the tile in line with these APIs so the module compiles again. Rendering, quick-save behaviour and accessibility output should stay exactly as they are today.

Today CkRecipeTile reads the model as if its flags were functions: isBrandRecipe(), isPlus(), isPrivate(), isExternal(), cookbookState.isInCookbook() with isLoading(), and owner.isVerified(). It also treats the quick-save undo tracker as a non-null (TrackClickOrigin?, TimeLogInfo?) -> Unit. The design-system RecipeTileDisplayModel now declares onTrackQuickSaveUndo as ((String, Boolean) -> Unit)?, and CkQuickSaveButton takes trackQuickSaveUndo with that same nullable type, both in its toggle lambda and as its own parameter. So every call site in the tile that forwards or types this callback is out of step. Those are the remembered toggle in CkRecipeTile, the onToggleQuickSave parameter of RecipeTileButtons, and the one in buildCustomAccessibilityActions. The flag and cookbook-state reads fail for the same kind of reason, because the model now exposes them as properties.

The fix is to follow the component signatures and leave the logic alone. I'll switch each flag read to property access. I'll give the quick-save toggle the five-argument shape ending in ((String, Boolean) -> Unit)?, and write that type out explicitly on rememberedOnToggleQuickSave, so the if/else with a null branch infers to the same nullable function type that RecipeTileButtons and the accessibility builder expect. I'll also give rememberedToggle in the dropdown an explicit () -> Unit type, so the remember block is read as a lambda.

The parameter renames are mechanical. clickableScale takes onLongClick and key where I passed onPressPosition and tag. ckRoundedCornerWithEdgeShape takes edgeSize. RecipeRating takes ratingCount for the votes text. CkRecipeTileAuthor takes userPicture, userName and verified. CkQuickSaveButton takes isInCookbook, isPlus, toggleQuickSave and trackQuickSaveUndo. CkDropDownButton takes enabled and onToggleMenu. PrivateIcon gets the external flag positionally. The default contentDescription calls getContentDescription with hideOwnerInfo and still passes hideRating through.

Two of these renames deserve a second look. onPressPosition now feeds a parameter called onLongClick, so I should check that its type actually matches and that a long press is really what callers expect. The open state now goes into a parameter named enabled; I'll check that this is the button's open-state input and not a disable switch.

The behaviour has to stay identical. Brand and Plus recipes still skip the rating and keep the spacer. The author row still needs a brand recipe and a non-null owner. Private recipes still get no quick-save button, and the menu takes the top-end slot instead. The accessibility quick-save action is still withheld while the cookbook state is loading. A missing result still counts as not saved, and the adding flag stays the inverse of result == true. The undo tracker can now be null, and I forward it unchanged; whether a null tracker is handled is up to the quick-save callback, which probably still needs a look.

Other call sites also need attention. The app-side mapping into the design-system model takes an onTrackQuickSaveUndo with its own signature, and the app's own RecipeTileDisplayModel uses function-style accessors such as isPlus(). Both need checking, so that the value reaching this tile really is a ((String, Boolean) -> Unit)?.

For tests, I want to pin down that the build compiles, and that a brand recipe with an owner shows the author row while one without an owner does not. A private recipe should offer no quick-save accessibility action. A loading cookbook state should expose the menu actions instead. Invoking the quick-save custom action should pass the recipe id, the inverted saved flag, isPlus, the origin and the model's undo tracker through unchanged.